Several SaveData fields have names that say the opposite of what they hold. The flag that the sound menu item and the sound check both treat as "muted" is called soundEnabled. Other fields such as tutorialSeen, level, ticks and cheatMode also hide their meaning. The fields should be named for what they actually hold, so the menu, sound and save code can be read correctly and tests state what they check.

Today the menu shows "Sound-OFF" and playSound stays quiet when gameState.soundEnabled is true. So the field really means "muted", and anyone reading it the other way would flip the logic. The same mismatch runs through SaveData. tutorialSeen decides whether "Resume" is offered, so it means a game can be resumed. level is shown under "High Score". ticks is the time left that counts down. cheatMode turns true once the intro ends. collected and achieved are per-slot cleared and per-castle lost flags. I'm renaming the fields to soundMuted, resumable, highScore, timeLeft, introDone, slotCleared, castleLost and so on, rather than inverting soundEnabled's value. Inverting would touch the stored record and every branch.

This is a pure rename. Record layout, toggle behaviour and menu text must stay the same. Every reader in FortAtFire, the canvas code and the tests needs to follow. SoundTest should still pin that one toggle shows "Sound-OFF" with soundMuted true, that this survives a restart, and that toggling again clears it.